The media metadata helper has several reliability problems. Escaping a file name for a URL mangles names with spaces or other reserved characters: each escape's percent sign is escaped again, so a space ends up as "%2520" rather than "%20", and the resulting address points nowhere. The background threads that scan the media store leak their database cursors whenever a query or iteration throws. Thumbnail lookups read the shared thumbnail maps while other threads may be filling them. The cached-art file writer can leave its output stream open after a failed write. All of these should behave correctly.

The escaping routine walks two parallel tables, the reserved characters in `chars` and their escapes in `tran`, and replaces each character in the file name in table order. The percent sign sits near the end of that order. By the time it is handled, every space, parenthesis or question mark has already become a sequence that starts with "%". The percent pass then rewrites all of those too, so "a b" comes out as "a%2520b". The fix is ordering: escape "%" first, then every escape produced later is final. Reordering both tables together keeps each character and its escape at the same index. That matters because the loop pairs them by index and stops at the shorter table, so any misalignment would silently apply wrong escapes. I also want a short comment explaining why "%" leads, so no one "tidies" it back to the end.

The media-store threads are the second issue. The audio scan declares `cur` without a value and calls `cur.close()` at the end of the try block. If the query or any step inside throws, the catch prints the trace and the cursor stays open until finalization. The image and video thumbnail scans check `thumbCursor` for null before closing, but that check is also inside the try, so it has the same gap. Moving the close into a finally block, and initializing the cursor variables to null so the finally compiles and handles a failed query, covers every path. The inner per-row try/catch blocks that swallow errors stay as they are. They only protect individual rows.

For the thumbnail getters, the branch that reads `imageThumbnails` or `videoThumbnails` does so with no locking. The maps are probably filled from the background scans, and I expect those writes to hold `mapLockImage` and `mapLockVideo`. I still need to confirm that the writers really use those exact locks, or the read-side lock is only decoration. If the maps are plain hash maps, an unsynchronized read during a resize can return wrong results, so I wrap each `get` in the matching lock. The branch that starts a worker thread is left alone.

In the tag-reading path, a `FileOutputStream` receives the buffer and is then passed on for parsing. If `write` or `flush` throws, `close` is skipped. I wrap write and flush in try/finally so the stream always closes before the parse runs. I keep the existing `fos != null` check even though a constructor never returns null. Removing it is unrelated.

Other parts of the project have similar resource and state fixes, such as socket closing in the UPnP delegate and the mirror listener hearing failures. Those are separate, and nothing here depends on them.

A test should pin down the escaping exactly. A name containing both a space and a literal percent, like "a b%c", should produce "a%20b%25c", and a name with only reserved characters should produce each escape exactly once. For cursors, a fake or instrumented cursor that throws mid-iteration should still end up closed. For the writer, a stream that fails on write should still be closed. The locking is hard to test deterministically. A stress test that reads while the scan populates the maps is probably the most I can do there.